On the QR ticket send screen, if the user presses send without typing an email address, an alert appears but the send button stays disabled. The user cannot type an address and try again. A missing address should leave the button usable again.

In the case 7 branch of ClickHandler, the target is cast to ActivityQrSender. The code sets view.isEnabled = false before any check runs. It then tests whether f.user.user is null, and next whether f.editTextMail.text is exactly the empty string. When the mail field is empty, it shows an alert and nothing turns the button back on. After that one tap the screen is stuck, even though the user only has to type an address. The minimal fix is to set view.isEnabled = true in the empty-mail branch and update the comment.

I leave the null-sender branch disabled on purpose. Retrying there cannot succeed without a valid user, so re-enabling it would not help. The existing comment says an address made only of spaces passes the empty check. I am not changing that check here.

A Robolectric test should tap send with an empty mail field, see the alert, and confirm the button is enabled again. The Started helper's tap throws on a disabled view, so the tap and retry path is a natural thing to assert.